The cart screen misbehaves. Each time CartFragment recreates its view, it adds another copy of the same child fragment to the back stack, so Back has to be pressed repeatedly. The cart's fade also looks wrong because it chooses between in and out by transition type rather than by direction. Opening the cart should add its child only once. It should fade in when it appears and fade out when it leaves, including when popped.

Right now the view-creation path in CartFragment always takes the activity's FragmentManager, begins a transaction with TRANSIT_FRAGMENT_OPEN and adds fragment f into the container, placing it on the back stack. Nothing checks whether that fragment is already there. When the view is rebuilt, for example on returning from the back stack or after a configuration change, a duplicate gets stacked. The cart appears to add f under a tag equal to f.getClass().getName(), though I still need to confirm that against the add call. If it does, looking up that tag with findFragmentByTag and returning rootView early is the simplest guard. I'd rather use that lookup than track a flag in the fragment, because a flag won't survive recreation and the manager already holds the state.

onCreateAnimation currently fades in only when transit equals TRANSIT_FRAGMENT_OPEN. For a pop, the transit is probably different, so an entering fragment fades out. Keying the choice on the enter argument fixes that no matter what the transit is. A test should check that re-creating the view leaves exactly one tagged fragment, and that enter=true picks fade_in and enter=false falls through to fade-out.